Navigation from a shop to the user's location puts people in the wrong place. In Baidu Maps the route always uses Beijing as its region and passes the destination only as a bare address string. In Amap (Gaode) the start and end points land a few hundred metres off, because Baidu coordinates reach Amap unconverted. Addresses with Chinese text or special characters can also break the Baidu links. Both map apps, and the web fallbacks, should open a correct driving route from the user's real position to the real shop coordinates in the user's own city.

The Baidu branch first builds an intent from a direction URI, then overwrites it with a baidumap URI. That URI has region fixed to beijing and the destination set to the raw desAddress, so Baidu has to geocode free text inside the wrong city. The web fallback puts WBApplication.locationAddress into the query string unencoded. In the Amap branch, latlon(lat, lon) and latlon(mylat, mylon) are called and their results are ignored. Java passes doubles by value, so whatever latlon does, lat, lon, mylat and mylon keep their Baidu (BD-09) values. The app intent then sends them with dev=1, which asks Amap to apply its own offset again.

There are two root causes. The Baidu URI never uses the coordinates we already have. Amap gets BD-09 values where it expects GCJ-02. map_bd2hx is the conversion helper we need, but its x_pi is plain pi. The standard BD-09 to GCJ-02 formula uses pi × 3000 / 180, so the helper gives wrong results even when it is called. I will fix that constant. Then I will replace the discarded latlon calls with map_bd2hx and assign the returned array back to the local variables, for both the destination and the origin. I call map_bd2hx rather than trying to repair latlon, because map_bd2hx already returns {lat, lon} in the order the rest of the method uses. Because the coordinates are now already GCJ-02, dev must become 0 so Amap does not shift them a second time.

For Baidu, I will set region to WBApplication.locationCity, run through Uri.encode. The destination becomes latlng:lat,lon|name: plus the encoded desAddress. Baidu then routes to the exact point and only shows the name as a label. The web fallback gets Uri.encode on the origin address. Uri.encode(null) returns null, which would become the text "null" in the URI. The places that set locationCity and locationAddress still need a look to confirm they are filled before navigation is offered.

The Amap test should stop expecting the raw values 28.196,112.977 for from and to. It should expect converted values, about 28.190… and 112.970…. Matching with a pattern is more robust than exact digits after the conversion. That pins down two things: the helper really is called and its result kept, and both origin and destination are converted. A separate check could confirm that the Baidu URI contains the latlng destination and the encoded city, not beijing.